The personal info screen's presenter has no contract of its own. The screen's contract defines only a view side, so callers and tests have to depend on the concrete presenter class. A presenter-side contract is wanted, matching the view-side one, so the presenter can be referred to through an abstraction.

Right now PersonalInfoPresenter extends BasePresenter, typed with PersonalInfoContract.PersonalInfoView and PersonalInfoActivity. It holds a lazily created accountModel, backed by a KProperty reference array. PersonalInfoContract declares only the view interface, which extends BaseView. Nothing in the contract describes the presenter, so whoever holds the presenter, most likely the activity, has to name the concrete class. That defeats the point of a contract.

I'll add an empty Presenter interface inside PersonalInfoContract and have PersonalInfoPresenter implement it. I'm keeping it empty for now because the presenter exposes no screen-specific operations that need declaring yet; methods can move into it as they appear. Adding a marker interface doesn't change BasePresenter's generics or the lazy accountModel, so behaviour stays the same. I still need to check other screens' contracts to follow the same naming. I also need to see whether the activity should now depend on PersonalInfoContract.Presenter instead of the concrete class. A test only needs to confirm the presenter can be assigned to the contract type.